The factory that builds `ReceiptsService` for the reader receipt module uses unclear type names throughout. It implements `a_2<ReceiptsService>`, keeps its five dependency sources as `a_2<...>` fields, and takes the HTTP client as `w_2`. Nobody reading it can tell what contract the factory fulfils or what client it hands to `provideReceiptService`.

Sibling factories in the reader and analytics code are moving to the standard injection provider type and the real HTTP client type. This factory should follow so they all still fit together. Its behaviour should stay exactly the same.

Today `HiltReaderReceiptModule_Companion_ProvideReceiptServiceFactory` implements `a_2<ReceiptsService>`. It holds five `a_2` sources: identity model, token provider, login toggle, device information and HTTP client. The class comment says every `get()` resolves all five and runs the full companion build again. The static `create` only wraps the constructor. The static `provideReceiptService` calls `HiltReaderReceiptModule.COMPANION.provideReceiptService` inside `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method". The field and parameter names (`okHttpClientProvider`, `okHttpClient`) already say what the types mean. `a_2` plays the role of a provider and `w_2` is the OkHttp client, but the type names themselves are unclear.

The problem is the type names, not the logic. The factories next to this one are switching to `javax.inject.Provider` and `okhttp3.OkHttpClient` in the same sweep. `JsonRpcHttpReaderClient_Factory` and the device-information factory are examples. This factory is wired to the same sources: its `Provider<DeviceInformation>` probably comes from the device-information factory, and its client is the same `OkHttpClient` the JSON-RPC client gets. So it has to speak the same types. Otherwise whatever calls `create` will probably no longer type-check.

I will replace the imports and every use of `a_2` with `Provider` and `w_2` with `OkHttpClient`. That covers the class declaration, the fields, the constructor, `create` and `provideReceiptService`. I considered matching `AppModifier_Factory` and `AppMetricModifier_Factory`, which now wrap their source in `DoubleCheck.lazy` and pass a `dagger.Lazy`. That does not fit here, because the module's provide method takes resolved values, not lazy handles. Changing that would change behaviour, not just naming. I also leave the `tokenProvider` field name alone even though it breaks the `...Provider` pattern. Its comment already explains that it holds a source of `TokenProvider` values, and renaming it adds nothing to this type cleanup.

The behaviour to keep intact is this:
- Each `get()` still resolves every source again. Nothing is cached here, because caching belongs to the scoping decisions elsewhere.
- The null check and its exact message stay the same.
- The argument order to the companion method stays the same.

There are two things I still need to check. First, the other factories being converted in the same pass. Second, whatever component code builds this factory, which must now pass `Provider` instances. I should also confirm that `HiltReaderReceiptModule.provideReceiptService` is declared against `OkHttpClient` and not the old type. If it is not, the call will not compile.

A test should build the factory through `create` with simple `Provider` lambdas returning stubs. It should then check three things. Calling `get()` twice queries all five providers each time. The stubs reach the companion method in order. A null result from the companion throws `NullPointerException` with the unchanged message.